In the contract payment check operation plugin, the private helper that both push-type branches call is named queryAccrualBill. The name says it just queries accrual bills. In fact it validates the bill against the active accrual plans and can block the operation when write-off rows are missing. Readers are misled about what the call does. The helper should be renamed so its name matches that validation, with no change in behaviour.

Right now, for both push types, the plugin builds three filters and hands them to queryAccrualBill along with the operation args and the bill. The filters are the business type id, enable equal to "1", and fxyz_contacttype set to "A" or "B" depending on the type. The helper then reads fxyz_biztype's name without a null check and adds date filters on fxyz_lifespan_start and fxyz_lifespan_end against the current date. Its doc comment says it acts when a plan is in force but the bill has no write-off rows. So it is a check that can stop the operation, not a plain query. The name hides that.

I'll rename the method to checkAccrualPlanWriteOff and update both call sites. I'm not restructuring anything, such as merging the two nearly identical branches or moving the null check into the helper. The goal is a pure rename, and those changes would alter behaviour or widen the review. The method is private, so outside callers shouldn't be affected. It's still worth a quick search for any reflective or string-based references to the old name. The signature and body stay as they are, and the doc comment about callers needing fxyz_biztype set still applies. Existing tests for the "A" and "B" contact-type paths should pass unchanged, which shows the behaviour is the same.